The note selection and search list has two display bugs. When no search key is set, binding a row can crash because the description is searched for a missing key. When a recycled row belongs to a note with a custom cover or with no pages, it can still show the previous note's page thumbnail. The list should not crash without a search key, and each row should show only its own note's image.

In onBindViewHolder the description highlight calls noteInfo.getDesc().indexOf(key) directly. If the adapter holds no search key, which is probably the case in plain selection mode, that throws a NullPointerException. I want to treat a null key as "no match" and set the index to -1, so the existing index != -1 branch simply skips the highlight. I'd rather guard at the point of use than force callers to pass an empty string, because an empty key would match at index 0 and would enter the highlight branch.

The thumbnail bug comes from recycling. Only the branch for a note with pages calls Glide.load(...).into(holder.pageImg). The custom-cover branch and the no-pages branch only reset the background colour to 0. A reused holder keeps the earlier bitmap, and a pending load for it could even finish later. Calling Glide.with(baseActivity).clear(holder.pageImg) in both branches cancels that load and empties the view. A test should scroll a mixed list and check that cover or page-less rows show no stale image, and that binding with a null key works.